Two problems in the Bilibili platform integration. When logout fails, through either the error or the failed callback, nothing is reported, so the game waits for a logout result that never arrives. Closing an account with role info that has a missing or non-numeric role creation time crashes. The account should still close, just without the time field.

Both logout failure callbacks, onError and onFailed, have empty bodies. The success path presumably posts a logout callback event, but the failure paths post nothing, so listeners never learn the outcome. I'll have each of them post "EVENT_LOGOUT_CALLBACK" through LiveEventBusHelper.postCallbackEvent with code 2 and an empty Bundle. I still need to check that 2 is the failure code listeners expect, and compare it with the code the success path sends.

In the close-account path, on API 24 and up, the code parses userInfo.get("roleCTime") with Long.parseLong, multiplies by 1000 and formats the result. A missing key gives null, and a non-numeric value also makes parseLong throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes. Checking only for null would still crash on bad input, so I'll wrap just the "time" put in a catch for NumberFormatException and log it. That way the role is still added to userInfoList, the request still goes out, and it simply has no "time", the same as on older devices.

The test should remove roleCTime, close the account again, and assert that the second request still has role_name "hero" and has no "time".